The slider setting class used by widget preferences is called `SeekBarPreference2`. The "2" says nothing about what the class is or how it differs from anything else. Its siblings follow a clearer pattern: it extends `WidgetPreference`, and it sits next to settings like `ListSetting` and `MinMaxSetting`. Anyone reading the parsing code or the web update handler has to guess what this class is. We want it renamed to something that clearly marks it as the widget preference for seek bars. Slider settings must keep being parsed, defaulted and validated exactly as they are now.

The seek bar branch of `WidgetPreference` handles the type string "de.brilevel.simdashboard.util.preference.SeekBarPreference". It builds a `SeekBarPreference2` from the title, summary and key. It then sets values on the object through repeated casts:

- The max is parsed from "max", falling back to 100 when it is missing or not a number.
- `asp_min`, `asp_divider` and `asp_dispprecision` fall back to 0, 1 and 2.
- If a unit name is given, the unit symbol, conversion factor and formulas are set. Otherwise the unit is empty.
- The display unit comes from `asp_dispunit`.

In `WidgetUpdateHandler`, case 7 checks `setting instanceof SeekBarPreference2`. It reads `getMin` and `getMax` and stores the new value only if it lies within those bounds.

The only problem is the name. "SeekBarPreference2" reads like a leftover second attempt rather than a deliberate type. It also sits oddly beside its base class, `WidgetPreference`. `WidgetSeekBarPreference` states what the class is: the widget preference that drives a seek bar. It also lines up with the base class it extends. The class file moves to match, and its constructor is renamed along with it.

I am keeping this a pure rename. The repeated casts in the parsing branch invite a tidy-up, for example casting once into a typed local variable. Doing that here would mix a behaviour-neutral rename with a restructuring and make the change harder to review. I also don't want to leave the old name behind as a deprecated subclass or alias. Nothing outside the project is meant to reference it, and two names for one concept is exactly the confusion I'm removing. Every cast, constructor call and `instanceof` check simply gets the new type. The logic around them is untouched, so the defaults and the range check keep their current values and comparisons.

One thing must not change: the case label string "de.brilevel.simdashboard.util.preference.SeekBarPreference". That is the type name read from the widget definitions, not a reference to the Java class. Renaming it would stop existing widget definitions from producing slider settings at all. The integer `SIMDB_PREF_TYPE_SEEKBAR` passed to the constructor stays as well.

Beyond this file, the class file itself moves and its declaration and constructor are renamed. The import and the three uses in `WidgetUpdateHandler` switch to the new name. I still need to search the whole project for any remaining mention of `SeekBarPreference2`. That includes code that might look the class up by name, serialization or persistence that might record class names, and any shrinker keep rules. A compile catches ordinary references but not string-based ones.

A test should pin down that a seek bar definition still yields an instance of the renamed class with the expected defaults. With "max" absent, the max is 100. With the `asp_*` keys absent, min is 0, divider is 1 and precision is 2. With no unit name, the unit is an empty string. A second test should feed the update handler a slider key. It should check that a value within min and max is stored and that one outside the range is dropped. That confirms the `instanceof` check still matches after the rename.